The happiness retriever exposes its integer joy percentage under an unclear name, `resultnumh`, with a matching getter, `getResultnumh()`. A few locals in GlobalActivity are just as opaque. I want readable names so that tests and callers say what the value is.

HappinessIndexRetreiver keeps the joy percentage twice. `happinessPercentage` holds the string form, taken from the first entry of LIST. The public static int `resultnumh` holds the same value parsed with Integer.parseInt, and `getResultnumh()` returns it. The name gives no hint that it is the integer twin of `happinessPercentage`. I'll rename the field to `happinessPercentageInt` and the getter to `getHappinessPercentageInt()` so the pairing is obvious. I'm renaming rather than dropping the int field, because the field is public static and tests write to it directly to reset state.

The parse logic and its comment stay as they are. Every reference has to move with the rename. HappinessIndexRetreiverTest calls the getter in two tests, and GlobalActivityTest resets the static field. While I'm at it, I'll give the GlobalActivity locals meaningful names: `ch` becomes `moodBar`, `headerView1` becomes `trendArea`, and `animFadein` becomes `animRotate`, since it loads R.anim.rotate. No behaviour changes. The existing tests, updated to the new names, should still expect 30 from the getter and the same percentage list.